The reward ad dialog lets users close it before its countdown ends, because the close button stays visible while the timer runs. It should appear only once the countdown finishes. Separately, KuaiMa ads are judged by the wrong image field, so ads whose images come only as a list are mishandled.

Right now `setTimeCount` makes both `mCloseImg` and `mTimeCountTxt` visible. `show()` then hides the text again when `timeCount` is not positive. When `timeCount` is positive, `show()` creates a `CountDownView` with the close image and starts it, but nothing hides the close image, so it stays tappable during the whole countdown. I'll set `mCloseImg` to GONE right after `countDownTimer.start()`, inside the positive-count branch. That leaves the no-countdown case alone, and `CountDownView` probably reveals the image when it finishes, which still needs a quick check. I'll also update the `setTimeCount` doc comment.

In the KuaiMa binding, the condition null-checks `imgurls` but then measures `imgurl.length()`. An ad with only a list throws when `imgurl` is null. An ad with a single image and an empty list wrongly shows `cl_watch_parent`. The check should test `imgurls.size() < 1` to match the null check. A test should bind both shapes: the list-only ad shows the watch area, and the single-image ad with an empty list keeps it GONE. It should also confirm the close image is hidden while the countdown is running.